The factory that supplies GoogleAnalytics calls AppModule.provideGoogleTracker, and its class comment names that same method. The name does not match what the method returns. The call and the comment should both refer to a method named for what it provides: GoogleAnalytics. Keeping these names accurate keeps the dependency graph readable.

GoogleAnalyticsFactory.provideGoogleAnalytics currently passes the app to module.provideGoogleTracker and wraps the result in Preconditions.checkNotNullFromProvides. The class comment repeats that method name. The value is a GoogleAnalytics, not a Tracker, and TrackerFactory takes it as its input, so "provideGoogleTracker" is probably easy to confuse with whatever produces the Tracker. The companion factories are getting the same treatment: ModalWebFactory, ShareLauncherFactory, TutorialLauncherFactory, DeviceInfoNavigatorFactory and CustomerMessageNavigatorFactory all move to AppModule method names that match the type they supply.

I will change both the call and the comment to provideGoogleAnalytics. The signature, the argument and the null check stay as they are. This only compiles if AppModule really declares provideGoogleAnalytics(CaldetraEcApp), so I need to confirm that, and also check for any other remaining callers of the old name. A test should show that the factory still returns the module's GoogleAnalytics instance for the app, and that a null return still fails through checkNotNullFromProvides.